The promotions settings screen still calls the old profile-cache accessor and the old toolbar-title helper. Other screens have moved to the reworked cache and base-activity API. This screen needs to build and behave as it did, consistent with the rest.

Right now the activity's init block reads the cached profile through RemitCache.instance.getCacheValueOrPut().invoke("PROFILE_CACHE", ProfileInfoBean()) and casts the result to ProfileInfoBean. initView then sets the title with setToolbarTitle. The sibling screens are moving to a direct RemitCache.cacheValueOrPut call and to setTitleText. PersonalDetailsActivity already uses setTitleText, so the old forms probably no longer resolve and this file stops compiling. I'm switching both calls to the new names rather than adding compatibility shims back into the shared classes. Shims would keep two ways of doing the same thing alive across every screen.

Behaviour should stay put. The profile is still read once at construction with the same key and the same empty-bean fallback. Later updates still arrive only through the existing observer. The title still comes from text_title_send_me_promotions. I'm not touching the notifyPromotions!! dereference in this change. Other callers of the old accessors probably need a look too. A test should check that opening the screen with a cached profile shows the promotions title and the cached promotion state. It should also check that an empty cache gets an empty ProfileInfoBean stored under "PROFILE_CACHE".